The money calculator screen's member callbacks no longer line up with the shared member view contract. The contract's callbacks are now event-style names such as onMemberLoaded and onBannerLoaded, all with empty defaults. The screen still overrides the old show-style names and forwards to updater methods under names the other member screens no longer use. It should override the current callbacks and route each one to the same MemberUpdater display routine the equity fragment uses for that event, so the screen compiles and displays updates again.

Today MoneyCalculatorActivity overrides showMemberList, showPagingData, showAvailableCoupons, showBuyRecords, showMemberInfo, showMemberBanner, showMessage, showBalance and showBuyMemberSuccess. Each one just hands its data to a like-named static method on MemberUpdater. The MemberView contract now declares onMemberListLoaded, onPagedRecords, onAvailableCouponsLoaded, onRecordCountLoaded, onMemberLoaded, onBannerLoaded, onPayOrderCreated, onPriceCalculated and onPaySuccess. Those @Override annotations therefore no longer match anything. Because every contract method now has an empty default, nothing forces this class to implement them. Once the annotations stop blocking the build, the presenter's calls would silently do nothing here.

I'm keeping the thin forwarding style the comment in showMemberList describes and renaming each override to its contract counterpart. Each one should call the MemberUpdater routine that MemberEquityFragment uses for the same callback: onPagedRecords goes to showBuyRecords, onRecordCountLoaded to showBuyRecordPage, onMemberLoaded to showMember, onBannerLoaded to showBanner, onPayOrderCreated to showTotalPrice and onPaySuccess to showBuyResult. showMemberList, showAvailableCoupons and showBalance keep their names. Matching the fragment keeps MemberUpdater with one method per event instead of activity-specific aliases. Relying only on the defaults is not an option, because they do nothing. The frugal-page callbacks and showFrugalContent are left to their defaults, since this screen never overrode them.

Two things still need a check. MemberUpdater needs overloads for these names that take this activity's type, and I should confirm the old updater names have no other callers before they go. I also need to check that the presenter invokes the new callback names. A test should pin each contract callback on this activity to exactly one expected MemberUpdater call. It should also confirm the string passed to onPayOrderCreated reaches showTotalPrice unchanged.